In the red-leaf detail weather view, each day's tv_date cell shows a full compact date instead of a short month and day. It should show month and day, so that each cell reads like a calendar date under the day label without crowding.

When the view builds each daily cell, tv_date is filled with DateUtil.formatDate applied to dailyWeather.getTimeMillions(). As DateUtil is being reworked, formatDate(long) gives the same yyyyMMdd text as formatDateCompact. That is a whole date string and the wrong thing for this cell. The label above it already shows getTimeTxt(), or "--" when that is empty, so tv_date only needs the month and day. DateUtil already has formatMonthDay(long), so I call it at this one spot. I keep passing getTimeMillions() and not the raw time, because the comment warns that the time itself is in seconds.

I don't change what formatDate returns. Other callers probably rely on the compact form, and only this cell wants something shorter. A test should set a known millisecond value and check that the tv_date text equals formatMonthDay of that value. It should also check that the day label's "--" fallback is unchanged.